The course/folder list adapter performs its argument checks, null checks and string comparisons through a helper class whose one-letter method names (j, i, c) say nothing about what they do. Anyone reading the view-type logic or the price and paid-state visibility rules has to guess what each call means. The adapter should express these checks with clearly named, standard runtime checks, so the code reads as what it does. Behaviour must stay exactly the same: the same view types, the same button and price visibility, and the same failures on null arguments.

The adapter calls j5.g_2 in three forms. The `j` calls take a value and a parameter name and guard the constructor arguments `listener` and `dynamicLinkListener`, plus `parent` in onCreateViewHolder. The `i` calls guard values that come back from calls, such as `getType(...)` and `toLowerCase(...)`, in getItemViewType. The `c` calls compare two strings. They decide whether the lowercased type is "folder". They also compare `getPrice()` against "-3" and "-10", and `getIsPaid()` against "1" and "0". Those comparisons drive the price layout and the buy, demo, view-course and free buttons.

The trouble is readability, not behaviour. From the usages, these calls are probably the Kotlin runtime's parameter null check, expression null check and null-safe equality. So I'll replace them with the named equivalents on kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. The other files in this change make the same move, including throwUninitializedPropertyAccessException for the `s` form. Using the same vocabulary keeps the codebase consistent.

I could rewrite the comparisons as plain Java, for example `"-3".equals(course.getPrice())` or Objects.equals, and drop the null checks. That would change the failure mode. A null `type` would fail later in `toLowerCase` instead of at the check, and null constructor arguments would no longer fail fast. Mapping each call one-to-one onto Intrinsics keeps the same checks in the same places, and the argument order stays as written. It also keeps the diff mechanical, which matters when the same substitution runs across many files.

The edge cases are all about nulls. areEqual treats null on either side without throwing. So a null `getIsPaid()` still falls out of the `"0"` branch into the view-course-only path, as the existing comment describes. A null price still leaves the price layout visible unless isPaid is "1". The nested test of `"-10"` price together with `"0"` isPaid stays as it is. Inside that branch the isPaid half is always true, so only the price decides the free button. getItemViewType still returns 0 only for a type equal to "folder" after `toLowerCase(Locale.ROOT)`, and `courseViewType` otherwise. onCreateViewHolder still inflates the folder layout only for 0, so the two stay in agreement.

Beyond the call sites, this file needs the import for Intrinsics. The project must still have the Kotlin stdlib on the classpath, which the other files' use of it suggests. Other references to j5.g_2 across the project still need a look. Once none remain, the helper class can probably be removed, but I won't assume that until I've searched.

A test should pin down getItemViewType: "Folder", "FOLDER" and "folder" return 0, and any other type returns 1. It should check that constructing the adapter with a null listener or null dynamicLinkListener throws, and that a null parent in onCreateViewHolder throws. For course rows, it should cover price "-3", price "-10" and isPaid "1", which hide the price layout. It should cover isPaid "0", which shows buy, and shows free only when the price is "-10". Finally, a null isPaid should show only the view-course button.